The red packet rain view reads its speed and scale attributes through a separate hand-maintained styleable holder and fixed numeric indices. That is fragile and drifts from the declared attributes. It should read them through the app's generated resource styleable instead, so XML values map reliably.

Right now the RedPacketTest constructor calls obtainStyledAttributes with CornerStyleable.RedPacketStyle. It then reads speed at index 1, maxScale at index 2 and minScale at index 3 as bare integers. Those indices only hold if the hand-written array matches the declared attribute order exactly. The generated R.styleable index constants sort attributes in their own order, so hard-coded positions can silently return the wrong value or the default. I'll switch to R.styleable.RedPacketStyle and the named index constants RedPacketStyle_speed, _maxScale and _minScale. That is better than re-checking the numbers, because the build keeps them correct.

The defaults stay as they are: 4 for speed and 0.9f for both scales. The CornerStyleable import goes away. The attrs resource probably needs to declare a RedPacketStyle styleable with speed, maxScale and minScale, and that still needs a look. Other users of CornerStyleable may need the same treatment. A test should inflate the view with explicit values and check that each field gets its own attribute.